The report generator test still carries a workaround from when the expressions and queryframework packages were empty. Before compiling the generated ReportDocument, it writes a placeholder class into each of those packages if it has none. Both packages now hold real classes, so the workaround should go. The helper should compile only the generated source against the built classes.

Today compileAndLoad looks in the built classes directory for com/branerio/integrator/expressions and com/branerio/integrator/queryframework. If either has no .class files, it writes an expressionsPlaceholder.java or queryframeworkPlaceholder.java with an empty package-private class and passes it to javac with ReportDocument.java. Its own comment says why: the generated source imports those packages on demand, and javac rejects an import of a package that has nothing in it. Now classes such as ExpressionBuilder live in expressions, and queryframework has real code and its own tests. So the branch can never fire, and its only effect is to hide a real missing package.

I am removing the loop and the two comment lines that explain it. The compiler arguments become just the classpath, the output directory, the flags and the generated file. The lookup of the built classes directory stays because the classpath still needs it. The helper asserts javac returns 0, so if either package were empty again the test would fail clearly instead of quietly passing. I see no other change needed here, but I should check that nothing else in the tests leans on a placeholder class.